The audio player's playlist manager service no longer builds against the shared Playlist class. That class now uses different names for the list's identity and title, for the per-track arrays, for the builder call that takes the track arrays, and for the playlist file's read, write, timestamp and state queries. The service has to compile again and keep its behaviour: loading with the age check, saving, expanding a source playlist from resources, broadcasting the playlist id, and cancelling a file operation that is in progress. This matters because every screen that plays a list depends on this service.

Right now the manager reaches into Playlist through the old names. It reads playlist.playlistId and sourcePlaylist.title, and it seeds a PlaylistBuilder with files, titles and descriptions before calling withArrays(...).build(). On the file side it calls loader.load, loader.read, loader.save, reads loader.lastModified, and asks isLoading() and isSaving() when it cancels. Playlist has been rewritten around id and name, the four parallel arrays trackFiles, trackTitles, trackDescriptions and trackTypes, a builder method addTracks, and a PlaylistFile with readFile, writeFile, createPlaylist, a timestamp field, and isReading and isWriting. The service stopped compiling because of the new names, not because of any change in logic, so the fix should only map old names to new ones.

I plan to do this as a direct one-to-one rename at every use. playlistId becomes id, in the two broadcast extras, in the local playlistId, in broadcastError for the cancelled case, and in the builder constructor. title becomes name. The three renamed arrays become trackFiles, trackDescriptions and trackTitles, and trackTypes keeps its name. withArrays becomes addTracks. load becomes readFile, read becomes createPlaylist, save becomes writeFile, lastModified becomes timestamp, and isLoading and isSaving become isReading and isWriting. Another option is to add deprecated aliases on Playlist so this class stays untouched. I am not doing that, because it keeps two vocabularies alive in the shared class. The other playlist manager in the project is moving to the same names with readFile, writeFile and createPlaylist, and the two managers should read alike.

The age check keeps its shape. The instant is taken before the read, the age is instant minus the file's timestamp, and with a positive maxAgeMilliSecs a negative age or an age above the limit counts as STALE. Otherwise the playlist is created and the status becomes FRESH. I am rewording the comment so it talks about the timestamp being in the future, not lastModified. The early return when loader.isBusy() or loader.isCancelled() stays as it is. I still need to confirm that both methods exist on the new PlaylistFile with the same meaning, and that it still exposes a public state field with PlaylistFileState.CANCELLED. The cancel path in the status check writes that field directly.

One point needs real care: the builder seeding. The code copies the source playlist's arrays into the builder and then passes the arrays read from resources to addTracks. If addTracks appends where withArrays replaced, or the reverse, the expanded playlist could repeat or lose entries. I need to read addTracks before I call this a pure rename. The nearby comment also still names withArrays, so it should probably be updated to match.

Beyond this file, other callers of the old Playlist names may still exist across the project. A full build will find them, and they need the same mapping. The second manager already shows one semantic change from isFailed to isBusy, and that does not apply here, since this class never used isFailed.

Tests should pin down four things. First, the broadcast after a load or an expansion carries the playlist's id. Second, the staleness rule holds: a timestamp older than the limit gives STALE, a future timestamp gives STALE when the limit is positive, and a limit of zero accepts any age. Third, an expansion built from resource arrays holds exactly the expected entries, with nothing doubled. Fourth, when the status is not SAVING, a read or write in progress is set to CANCELLED.